Parameter names in the presenters are misleading or say nothing. In the notes presenter, `getPayUrl` takes an id it calls `courseId`, even though it is logged as a lesson (课时) id and passed to `getPlayUrl`. `removeNote` takes `mData`, which looks like a field name but is really the list of notes to delete. Rename these so the code reads correctly, without changing behaviour.

In `getPayUrl` the first parameter is named `courseId`. Yet the log line labels it as the 课时 (lesson) id, and the value goes straight into `api.getPlayUrl`. A play URL is tied to one lesson, so the name is probably just wrong. Anyone reading the presenter would think a course id is needed there. I'll rename it `lessonId` everywhere it appears in the method. `removeNote` takes `List<MyNote.ListBean> mData`. The `m` prefix suggests a member field, but this is the list of selected notes passed in. It feeds the empty check, which shows the 请勾选 toast, and the loop that builds the comma-joined id string with no trailing comma. I'll call it `notes`.

These are local renames only. The parameter types and positions stay the same, so callers compile without edits. The empty-list branch, the last-index check in the loop and the request itself all keep the same logic. The same cleanup is going on in the sibling presenters. There, single-letter or stale names like `t`, `p`, `catalog1`, `imageview` and the misnamed `appendKnowledgePage` in the paper-record branch become descriptive ones. No new test is needed for behaviour. Any test of the joined-id output, such as 3, 7, 9 giving "3,7,9", should keep passing, as should one for the empty-list toast.